Several Robolectric test classes each carry their own private helper that walks the view tree to collect snackbar messages or TextView texts. The copies differ slightly and drift apart over time. I want one shared way for tests to read snackbar messages and visible texts, so the tests stay consistent and short.

In PostArticleTest, submitShows clicks the title's tab icon and idles for 100 ms. It then fills a list through a private recursive collectTexts, which adds the text of any view whose id is snackbar_text and descends into ViewGroups. FindTabTest and HistoryTest each have nearly the same snackbar walker. HomeTabTest and ArticleDetailTest each have their own walker over plain TextView texts. Five copies of two ideas is the problem. The shared AppLauncher test helper already holds idleFor and similar utilities, so it is the natural home for a snackbars(View) and a texts(View) helper.

Here submitShows just asks AppLauncher for the snackbar messages under the decor view and keeps the same contains assertion, with texts.toString() as the failure message. That lets me drop the local collector and the ViewGroup and ArrayList imports. The List import stays in use. The shared snackbars keeps the same semantics: it still recurses into ViewGroups after matching the id, so nested matches behave as before. The existing submit tests in this class should keep passing unchanged.